Several activities use local variables and fields with numbered placeholder names, such as a dialog called dialog1, a database helper called db1, an adapter called adapter1 and a bitmap field called bitmap1. No second dialog, database or adapter exists next to them, so the trailing digit suggests a counterpart that is not there. It also makes the code harder to read and to search. The wanted outcome is that these names say what the object is, with no change to how the color dialog, archive loading, font dialog, spinner or image sharing behave.

In ArchiveActivity, openBackgroundDialog builds a single Dialog named dialog1. It inflates dialog_choose_change_color and wires three TextViews: background, text color and reset. Each click listener dismisses dialog1, and the method ends by showing it. The AsyncTask's doInBackground creates an EveningVerseDatabase named db1, opens it, assigns getArchiveData's result to archiveArrayList and closes it. In both places the object is the only one of its kind in scope. The "1" carries no meaning and implies a sibling that does not exist.

I'm renaming them to plain descriptive names: dialog for the Dialog and database for the EveningVerseDatabase. I prefer these over something more specific like colorDialog or archiveDb. Each method holds only one such object, so the short name is clear, and it matches what I'm doing elsewhere. In DailyBibleVerseActivityWithBackButton, showFontDialog's dialog1 also becomes dialog. In DictionaryDetailActivity, adapter1 becomes adapter. In ImageShareActivity the field bitmap1 becomes capturedBitmap. That one is a field written in one place and read in another, the drawing-cache capture and onPostExecute's addWaterMarkOnImage, so it gets a name that records where the bitmap came from.

Because dialog is captured by the anonymous OnClickListener instances, it has to stay final in ArchiveActivity, and the rename keeps that modifier. I need to catch every use, including the three dismiss calls inside the listeners and the final show. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. I should also check that no field named dialog or database already exists in these classes. If one did, the local would shadow it, though the behavior inside the method would be the same. In the database task, the redundant new ArrayList assignment and the comment explaining it remain unchanged. This is a naming change only, and I don't want to mix logic edits into it.

For ImageShareActivity, capturedBitmap is a package-visible field. Any other class touching bitmap1 would break at compile time, so I'll search the project for references before settling. The comment about disabling the drawing cache after the watermark still applies unchanged.

There is no new behavior to test. What matters is that the project builds and the existing flows act as before. The archive color dialog should open, each option should dismiss it, and reset should still store black text on a white background. The archive list should load. The font slider dialog should still appear. The spinner adapter should still populate, and image sharing should still watermark the captured view. A quick manual pass over those screens, plus a clean compile, covers it.